The task-awaiting helper in UserCentreRun is a line-for-line copy of the one in the gateway test harness, GatewayRun. It registers callbacks, idles the main looper, polls with a timeout and rethrows errors. Two copies will drift apart whenever the timeout, the polling or the error handling changes. The account tests should wait on tasks through the same single helper as the gateway tests, and they should behave exactly as they do now.

UserCentreRun.await currently builds its own AtomicReference outcome and registers a Tasker.StubAwait. A success value is wrapped in an Object array, so a null result still counts as done, and a failure is stored as the Throwable. The method then loops up to 600 times, idling the Robolectric main looper and sleeping 20 ms on each pass. It throws the stored error, or an AssertionError saying the task is still pending after 12 s. GatewayRun.await starts the same way: an AtomicReference outcome and a Tasker.StubAwait. Its polling and timeout are probably identical too, but I still need to read its body before relying on that. The clean fix is to keep one copy. Since GatewayRun already owns the logic, I make that class and its await method public and have UserCentreRun.await simply return GatewayRun.await(task). I keep the UserCentreRun entry point so that callers don't change.

UserCentreRun lives in com.dc.angry.inner.account, so it needs an import of com.dc.angry.gateway.GatewayRun. Its own imports that become unused should go: shadowOf, Looper, Tasker and AtomicReference. Widening GatewayRun leaves its static server field package-private. Widening the class is acceptable for test scaffolding, but I won't widen anything else. The existing account tests should keep passing unchanged. They cover the success value, a propagated error, and a null result staying distinguishable from pending.